When names for several users are shown at once, for example in a list of commenters, DisplayUserNameFromRealtimeDB can hand back a different user's name. Each call should only ever return the name read for the userID it was given, or null.

Right now the class keeps one shared userName field. Each call with a usable userID attaches a listener on the user's name path, held in usersRef. When that listener fires, it overwrites the field or sets it to null, and the method returns the field. The listener runs asynchronously, so the value returned is whatever the last read for any user left behind. With several users on one screen, names bleed across rows. I am keeping the method's signature and how it reads from the realtime database, and replacing the single field with a HashMap keyed by the usersRef path. A snapshot that exists stores its value under that key, one that is missing removes the key, and the method returns the entry for its own path. Keying by the path rather than the raw userID ties the cache directly to what the listener reads.

The null branch for an unusable userID still returns null without touching the map. A test should look up two users and check that each caller gets only its own name. It should also check that a user whose name node is missing yields null and not the previous user's name.